The AsyncTask classes in the tasks package, ActionStatusTask among them, spell out `StringListener`, `HttpFetcher` and the item classes by their full package paths at every use. Each reference runs to well over a hundred characters, so the field, constructor and request lines are hard to read and review. The wanted result is short type names that read like ordinary Java, with no change in behaviour.

ActionStatusTask already imports `AppConfig` normally. Its `callback` field and its constructor parameter, however, write `StringListener` with its full package path, and `loadActionStatus` calls `HttpFetcher.postUrl` through its full path too. The call posts `this.params` to `AppConfig.apiUrl` and parses the reply as a `JSONObject`. Nothing requires the long form, since no second class with either simple name is in scope there. The fix is to import `StringListener` from the interfaces package and `HttpFetcher` from the utils package, then use the simple names. A wildcard import would also shorten the lines, but it would hide where each type comes from and break the explicit-import style the file already uses for `AppConfig`.

ResponseStatusTask, StatusCheckTask, UserLoginTask and WallpaperListTask repeat the same pattern, so I'll clean them at the same time. UserLoginTask also needs a `UserItem` import. WallpaperListTask needs `WallpaperListListener` and `Wallpaper`, and `Wallpaper` covers the generic `ArrayList` field as well. Other files probably repeat the pattern and still need a look.

Behaviour has to stay exactly as it is. The default status is still "0", any parse failure still returns "0", and the request and callback wiring do not change. No new test is needed. A clean compile shows the imports resolve without a name clash, and the existing task tests should pass unchanged.